When the splash screen's app-info request fails with no answer, nothing happens: no failure is reported, no retry dialog appears, and the app stalls on the splash. A failed request should tell the callback, show the retry dialog and start polling for a retry.

DialogHolder today implements the old HttpResult.FailureListener but has no handler body, so a request error reaches nothing. The splash request is moving to Volley: AppInfoRequest becomes a StringRequest taking Response.Listener and Response.ErrorListener, and RetryState becomes the Response.Listener. DialogHolder therefore has to become the Response.ErrorListener. Its onErrorResponse should set ADS_SplashActivity.pendingRetry, pass the error message to callback.onFailure, show the dialog, and post a RetryRunnable2 built from this holder to splashActivity.handler. This matches what RetryState.fail does for an unusable answer, except that it sets pendingRetry before calling onFailure and also starts the poll.

VolleyError.getMessage() can be null. I wrap it in String.valueOf so the callback gets the text "null" rather than a null reference. The holder's fields are final, so the dialog it shows is always the one it was built with.

A test should check that an error sets pendingRetry, calls onFailure once, shows the dialog, and posts exactly one RetryRunnable2. The caller that builds AppInfoRequest probably still needs a look to confirm that it passes this holder as the error listener.